SerializedSubscriber is written against short, unclear type and method names such as k_2, b_2, c_2, g_2.E, h_2.H, dt.a_2 and ft.a_2.r, instead of the Reactive Streams and RxJava 2 API it actually implements. That makes it hard to read, hard to check against the library's contracts, and awkward for other code to use, which expects a FlowableSubscriber and Subscription with onSubscribe, onNext, onComplete and request. I want the class expressed in terms of the real library types and method names, with its serialization behaviour exactly as it is now, matching the same cleanup happening across the rest of the project.

The class wraps a downstream subscriber so that only one thread calls it at a time. The first caller of b (really onNext) sets emitting under the lock, delivers directly, then runs drainQueue. Callers that arrive while emitting is set push an encoded notification into a growable queue created with capacity 4. onError and a (onComplete) do the same when someone else is emitting. drainQueue takes the whole queue under the lock, delivers it outside the lock, and loops until the queue's delivery call reports a terminal or the queue is empty. The logic is sound. The problem is that every collaborator is referred to by an opaque name, so nobody can tell from the code that c is onSubscribe, p is request, or that q.e puts an error ahead of queued items.

The wrapper also has to pass as a genuine FlowableSubscriber and Subscription. Other files in the same sweep already move to CompositeDisposable, Observable, Single, Function1 and OkHttp/Retrofit types, and this class has to line up with them. So I am mapping each name to its library counterpart. k_2 becomes FlowableSubscriber, b_2 becomes Subscriber, and c_2 becomes Subscription. g_2.E becomes SubscriptionHelper.validate. h_2.H, h_2.x and h_2.r become NotificationLite.next, error and complete. dt.a_2 with c, e and b becomes AppendOnlyLinkedArrayList with add, setFirst and accept, and ft.a_2.r becomes RxJavaPlugins.onError. The overridden methods take their interface names.

I am not adding a local helper, a custom queue or a new abstraction. Those would change behaviour I want to keep identical. Mapping one to one keeps every branch as it is. The pieces that must keep their meaning are these:
- the done check before the lock;
- validate gating both the store of upstream and the onSubscribe call to the downstream;
- delayError choosing add (after queued items) over setFirst (ahead of them);
- an onError arriving after termination being routed to the plugin error handler rather than downstream.

For AppendOnlyLinkedArrayList I spell out the fully qualified name inline rather than importing it, as I do for RxJavaPlugins. That choice is only cosmetic.

The edge cases live in the preserved logic, not the renaming. onError after done must go to RxJavaPlugins.onError and never reach downstream. An error arriving while another thread emits must be queued at the front unless delayError is set. onComplete while emitting queues a completion marker. The accept loop must stop as soon as a terminal notification is delivered, so nothing goes downstream after onError or onComplete. request simply forwards to upstream, and that works only after a successful onSubscribe.

Some comments still use the old names, such as g_2.E, q.b, q.e and "later b calls". They need a look so they read in terms of validate, accept, setFirst and onNext. Any callers in the project that invoke the old short method names on this class, or pass it where the old interface was expected, also need checking and updating. The rest of the sweep in other files probably covers most of them.

Tests should pin the behaviour, not the names. Concurrent onNext calls from two threads must never overlap in the downstream, and every value must arrive exactly once, in the order each thread's signal took the lock. With delayError false, an error raised while another thread emits must reach downstream before already queued values. With delayError true, it must arrive after them. A second onError after termination must go to the RxJavaPlugins error handler. A second onSubscribe must be rejected without calling downstream.onSubscribe again.